The app-start tests are slow and fragile. After launching MainActivity they wait a fixed amount of time instead of waiting for what they need: the tab bar to be filled, the drawer to list the campaign's pages, or the next page to be on screen after a drawer tap. If the app answers slowly they read a stale page, and when it answers quickly they still wait the whole time. The test campaign now also has a Live page, a Channels menu page and messaging. The drawer test should wait for each result and expect those pages too.

Both tests call AppHost.runUntil with a condition that is always false, so each wait runs out its whole budget and proves nothing. The theme test then takes the first child of primaryTabbar, and the drawer test reads the fragment in content_frame after each item click. Those reads are only right if the fixed wait was long enough. Across seventeen drawer items that costs a lot of time, and it can still be too short on a slow run.

I want each wait to end on a real condition. In the theme test I find the tab bar first and wait until it has at least one child. In the drawer test I wait until the adapter exists and lists more than one row. Before each click I record the fragment that is currently shown, and I use the new AppHost.shown helper for that so this test and the new NavigationTest get the page the same way. After the click I wait until a different instance is shown and its view exists. The check has to be on instance identity, not class, because the expected list has NetworkingBaseFragment twice in a row and StreamListFragment both first and later. A class check would stop waiting too early. This assumes every drawer tap installs a new fragment instance, which is probably true but worth checking for the first item.

The expected list gains StreamListFragment, MenuListFragment and StreamMessagingListFragment, to match the pages added to the test campaign. The menu reference is captured before the loop, so opening the Channels page, which has its own menulist_listview, does not redirect later clicks. The overlay the Live page may show could affect clicks after it, and I still need to check that. The test should pin down the full ordered list of page types.